The job tests reach their UI and account helpers through a separate static `Ui` class. This means passing `server` in, and building a call list to hand to the recorder every time. Tests should use these helpers straight from the shared test base, so each test reads shorter and the setup lives in one place.

In this logout test, `Ui.savedAccount(server)` sets up a saved online account between two logins. `Ui.tap` presses the change-user button and then the confirm button on the latest dialog. The other tests in the suite use `Ui` the same way for `text`, `view` and `recorder(calls)`. Every test that extends SdkTestBase already has `server`, so forwarding it through a static utility is noise. Moving the helpers onto SdkTestBase as instance and static methods removes that. It also lets the base own a shared `calls` list that `recorder()` and `recordPay()` fill.

Here the change is mechanical. `savedAccount()` replaces `Ui.savedAccount(server)`, and `click` replaces `Ui.tap` for both button presses. The name `click` avoids clashing with anything the base may already define, which still needs a check. The assertions stay the same: online state 0, float ball hidden and not logged in, and the center finishing. Passing unchanged is what proves the port is faithful. The other job tests need the same rename, and `Ui` can probably go once nothing references it.